The game renderer cannot be built against the standard libGDX library, and it is hard to read. It refers to a shape-drawing type, to methods on the camera, sprite batch, texture, file and input objects, and to its own lifecycle callbacks by short, unclear names. Its GL setup and clear calls pass raw integer codes. The wanted outcome is the same behaviour, written entirely in libGDX's public API with named GL constants and descriptive callback names. That lets the project compile against the ordinary library and lets maintainers follow the startup, splash and render flow.

Right now the renderer does a sensible job. In create it takes the sprite batch and a shape drawer from a new GameEngine. It turns on two GL capabilities and sets a blend function. It builds an orthographic camera and installs an AppInputHandler. It loads a splash texture if the startup image exists. Each frame, render updates the camera, hands the combined matrix to both batches and clears the screen. Then it either draws the splash or runs the engine. The trouble is that nearly every library call goes through names whose meaning is unclear. These include the type dGtqdk, Gdx.UkA, camera.Mf, camera.CRG0 and E6Vm, spriteBatch.usgm and Q, Gdx.files.so, bgFile.Q and splashSprite.so. The GL calls take 3042, 3089, 770, 771 and 16384. None of these match libGDX's published API, so the code only builds against a nonstandard copy of the library.

The fix is a straight rename to the real API. The drawer becomes ShapeRenderer and GL access goes through Gdx.gl. Input uses setInputProcessor, files use internal and exists, and the camera uses position.set, viewportWidth, viewportHeight, update and combined. Batches use setProjectionMatrix, begin and end, and the texture uses dispose. The numeric codes become GL20.GL_BLEND, GL_SCISSOR_TEST, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_COLOR_BUFFER_BIT. These must carry exactly the values now passed, so that blending, scissoring and clearing stay as they are. I could keep the integers and only fix the receiver, but that leaves the GL state hard to read, so named constants are better. I will also rename the shaderCache field to shapeRenderer, since it holds a shape renderer and not a shader cache.

The callbacks marked @Override are named J4YG, UkA, a and n. They just forward to app.onUpdate, onPauseEvent, onExitEvent and onResumeEvent, so I will rename them to match those targets. Because they are overrides, whatever interface declares them must be renamed at the same time, and so must every other implementer and caller. GameEngine implements FrameListener, and the renderer holds a FrameListener, so that interface is the likely declarer. It still needs a look, along with anyone who invokes these methods, or the build breaks.

In pinch, eight locals read the x and y fields of the four vectors and are never used. A comment already says so. Reading a field has no side effect, so I can drop them and keep only the app.onMultiTouch call. The null check on app and the return value stay as they are.

GameEngine has to move with this file. Its field and getShapeRenderer should use ShapeRenderer, and its beginFrame and endFrame should call begin and end. Other files probably use the same unclear names and need the same treatment before anything compiles.

The order of work inside render must not change. The splash is drawn between begin and end, and the texture is disposed only after end, once initialized has flipped, and then set to null. The initialized flag still keeps that branch from running again. The config.bin fallback and the division by a double, which gives Infinity for a zero design size, are not touched. A test should check that create enables blend and scissor and sets the blend function to source alpha and one minus source alpha. It should also check that render clears the colour buffer every frame, and that the splash texture is disposed exactly once after the first frame in which the engine starts. Finally, it should check that the update, pause, resume and exit callbacks still reach the app and do nothing when app is null.